In the add-project screen, a body-part tag sometimes shows as already chosen when it was never picked. This happens because its name or number appears inside some other saved entry. A tag should only be preselected when one of the saved entries is exactly that tag or its number.

Today the adapter list is rebuilt from AppConst.PROJECT_ITEMS. For each tag, the code marks it chosen when the saved `items` string contains either `DataUtil.getServiceTag(str)` or `DataUtil.getServiceNumber(str)`, using plain substring matching. The existing comment already admits the flaw. A short tag or number that sits inside a longer entry gets a false match. Numbers are the obvious case, since something like "1" would match inside "12".

The saved string is a list of entries separated by ";". So I split `items` on ";" and check each tag or number against that list by exact equality, instead of matching substrings of the joined text. Splitting at the point of use is simplest. The format is probably built elsewhere as a ";"-joined string, and I'd want to check that no entries carry stray spaces, because exact matching would miss those. The emptiness guard stays as it is.

A test should check three things. An entry such as "12" must not select the tag numbered "1". An exact tag name must still select its tag. An exact number must still select its tag.